Title bars set up through the shared helper show only their centered title and look nothing like the report pages. They should use the title-bar background with white text, and turn grey while the mourning style is on, matching the grey status bar.

Right now CommonUtils.setupTitleBar only sets the center text. It leaves the TitleBar's background and text colour at their defaults. So any screen built through this helper misses the look the report pages give their own bars. It also ignores the mourning style, even though the status bar already turns grey under it. The helper is the one place these bars are configured, so I give it the background and the text colour. It picks R.drawable.titlebar_bg_grey or R.drawable.titlebar_bg by reading AppPrefs.isMournStyleSwitch. Because the helper may be called without a caller Context, I read that with BBSApplication.getBbsContext(). It also calls setCenterTextColor(Color.WHITE). Setting this per screen would scatter the same choice across every page.

The preference is read only when the bar is set up. A bar that is already on screen will not update by itself when the switch flips. MainActivity probably needs to call this again, or apply the background again, when the switch changes, and I have to check that. SmartisanButton also needs a transparent background so its text sits on the bar without a box of its own. The tests should check that after turning mourning on, the open tab's R.id.title_bar background comes from titlebar_bg_grey. After turning it off, it should come from titlebar_bg again.